The contact-name lookup in AppUtil takes a parameter called `aDialString`, which suggests a phone number. The value is actually matched against contacts by email address. Rename the parameter so its meaning is clear and callers don't pass phone numbers by mistake.

Today `getContactName` hands `aDialString` straight to the private `queryContactName`. That method encodes the string with `Uri.encode` and appends it to `ContactsContract.CommonDataKinds.Email.CONTENT_LOOKUP_URI`. The comment there already says the string is looked up as an email address and not as a phone number, so the name `aDialString` contradicts what the code does. I'm renaming the parameter to `email` in both methods and at its single use in the URI construction. Behaviour stays exactly the same.

I'm not switching to a phone lookup URI. The comment states the email lookup is intended. Since this is a parameter rename, Java callers are unaffected. Still, every call site of `getContactName` needs a look to confirm it really passes an email. If a call site passes a dial string, that is a separate bug. The `context == null` branch still dereferences `context`; this rename doesn't touch that path. The same renaming pass covers `SpeechThread`, `TtsManager.speak` and `TranslateTask.translate`. No new test is needed. Any existing lookup tests should still pass unchanged.